The history screen's "load more" behaviour has no test coverage. Nothing checks that pulling up at the bottom of the order history actually fetches the next page. Paging could silently break and drivers would never see their older orders. I want a test that pins this behaviour down.

The history tests already open the history screen for a seeded phone number and wait for its list. They also cover swipe-to-delete and clear-all. None of them exercises pagination. The screen probably wraps its ListView in a pull-to-refresh container, `pull_refresh_list`, whose pull-up gesture triggers the next page request. I'll use a fresh account, "13911110007", presumably seeded with twelve orders on the fake server, so that the first page holds 10 and the second holds 2. That fixture still needs a look.

Calling the load method directly would skip the gesture detection, and the gesture is the part most likely to regress. So I'll drive it with real touch events. First I wait for the adapter to reach 10, then select the last row and settle, so the list counts as scrolled to the end. Then I dispatch a down, two upward moves and an up to the container. The test then waits for the count to become 12. That pins both that the pull fires and that the new results are appended rather than replacing the first page.